In MainActivity, the local variable that holds a template's directory is named `templateFolder`. Other code talks about template directories, and the name `templateFolder` is easy to confuse with the template name, which is what `AppSettings.templateName`/`videoData.folderName` holds. Renaming it would make the naming consistent and easier to follow, with no change in behaviour.

Right now MainActivity builds a File from `AppUtils.getTemplatesDir(context)` and `AppSettings.templateName`, and stores it in `templateFolder`. It then checks `exists()`. If the directory is missing, it shows the thumbnail and goes on to download. The helper is called getTemplatesDir, so naming this value templateDir fits it better. It also keeps "folder" for the name string, which comes from `videoData.folderName`. So I'll rename the local to `templateDir` and leave the surrounding comment as it is, since it still reads correctly.

This is purely cosmetic. The path built and the condition are unchanged, so there are no edge cases to weigh. The variable is local, but I should still search the method for any later use and update it too. In the same pass I'll fix comments elsewhere that name the wrong identifier: the data.json path comment in ImageSelectClickListener, the initViews reference in SplashActivity, and the blendMode null note in ScrollMainActivity. No new test is needed. The existing behaviour should simply still compile and run.